When app code under this Robolectric-based harness asks the activity manager which task is running, and which activity is at its top, it gets no answer that matches the screen the harness is showing. Code that checks whether it is in the foreground therefore misbehaves. The reported running task should reflect the activity currently in front.

In the per-step housekeeping of StartApp, the harness already brings the environment up to date with its own state. It feeds a connectivity change to registered receivers and drives WebView page callbacks for each Running entry on the stack. What it never does is tell the shadow ActivityManager about tasks, so getRunningTasks probably returns nothing, or something stale. App code that compares topActivity with its own component then decides it is in the background.

I'll build the task list at the same point and give it to the shadow through setTasks on the service from app.getSystemService(Context.ACTIVITY_SERVICE). There is one RunningTaskInfo, and its topActivity is foreground().getComponentName(). When the stack is empty I pass an empty list rather than keep an old entry. Modelling a single task matches how the stack is kept here. A test should check that after a navigation step the reported top changes to the new foreground activity, and that it is empty once every activity has finished.